The machine entity renderer no longer builds. It still uses older names for the entity-kind enum, the block-position type, the model base type and several accessors on the typed entity, and those names have since changed elsewhere in the codebase. Please bring the renderer in line with the current names so it compiles again. Nothing visible should change: each machine kind keeps its own texture with a default fallback, the active/inactive model choice stays the same, and the shadow disc toward a target block is still drawn. The entity also stays rendered while it has a target.

The machine renderer picks one of five textures from the entity's kind, with a default for anything not matched. It chooses between a bright and a dim ScalableRenderLayer model from a boolean on the entity. It pushes a matrix and draws, and after popping it reads an optional target position. When that position is present it binds the Sparks shadow texture and calls renderShadowDisc, using an offset from the entity's position to the block centre plus the entity's running tick counter. shouldRender also keeps the entity visible when a target exists, even if the frustum check fails. None of that logic is wrong. The file just refers to identifiers that the rest of the code no longer provides, so it fails to compile.

The stale names are consistent. The kind enum is now EntityKind, reached through getType() rather than getVariant(). The position type is BlockPos2, and the accessor for it is getTargetPos() instead of getBeamTarget(). The model fields and the local model variable should be typed as ModelBase, not ModelContext. The brightness switch is now isActive(). The tick field used for the animation angle and passed into the shadow disc is now age, not rotation. The other renderers and the teleport command are going through the same kind of renaming, with ModelBase, BlockPos2 and getTexture showing up in MobRenderer2, so I am matching those names rather than inventing new ones.

I could add back the old names on TypedEntity as thin forwarding methods, with an enum alias, and leave this file alone. I don't want that. It would keep two spellings of the same API alive, and it would hide which callers are still stale. Renaming at the call sites keeps one vocabulary, and the compiler then shows me every remaining use. The change is mechanical, so I'll leave the control flow as it is. That includes the repeated if/else kind chain in both render and getTexture, which I won't fold into a map while doing a rename.

The semantics I need to keep: age must still be the per-tick counter that partialTicks is added to, or the animation and shadow phase will jump. isActive must mean the same thing isBright did, so the bright model still shows in the same state. I should confirm both on TypedEntity rather than assume they match. The null check on the target still gates all the shadow work, and the default texture still covers kinds outside the four named ones. The static block that decodes the packed texture paths stays as it is, and I won't touch its contents.

Beyond this file, I should check for any other renderer or helper that still refers to EntityVariant, getBeamTarget, isBright or ModelContext, since those will break the same way. The ScalableRenderLayer constructor calls stay as they are. I need to check that ScalableRenderLayer is assignable to ModelBase, which the field types now require.

A test should pin down the texture lookup: getTexture returns the matching texture for each of ASTRA, HOROS, ROKS and FALKOR, and the default for any other kind. It should check that shouldRender returns true for an entity outside the camera frustum when getTargetPos() is non-null, and false when it is null. If the render path can be driven headlessly, it should check that an active entity selects the bright model and an inactive one selects the dim model. It should also check that no shadow disc is drawn without a target.